The query parser no longer builds against the current filter collection API: the fallback text it returns after a runtime parsing failure calls a method the collection no longer offers. The IN-operator branch also triggers raw-type warnings. Both should be fixed without changing output.

When parsing throws a RuntimeException, the parser reports it through ErrorReporter3.reportRuntime, prints the stack trace, and returns a textual form of the filters. It currently asks for that text through toFilterString. The filter type now probably exposes describe for this purpose, in line with related renames elsewhere such as getDecodedStrings becoming getFlags. I would rather call describe directly than add a toFilterString alias, because an alias would keep two names for one job. I still need to check that describe returns a comparable string for the fallback.

In the IN branch, the code casts filterExpression.value to a raw ArrayList, maps each item through formatValue, and joins the results with an empty delimiter. I am changing the cast to ArrayList<?>. That removes the raw-type warning without claiming an element type, which ArrayList<Object> would do through an unchecked cast. A value that is not an ArrayList still throws ClassCastException, exactly as before. Tests should pin down the fallback text when parsing fails and show that IN formatting produces the same string as before.